The zip compressor leaks file handles whenever something fails while an archive is being written. If an entry cannot be read or the write breaks partway, the archive's output stream and the current source file's input stream stay open. Over time this exhausts descriptors and keeps half-written zip files locked. Every path should release its file handles whether compression succeeds or fails. The failure path in the directory-compress method also discards its exception silently, so it should now be logged like the single-path method already does. Existing behaviour on success, and the abort-on-unreadable-file semantics, should stay the same.

Right now both `compress` entry points open a `FileOutputStream` on `zipFile` inside the try, wrap it in a `CheckedOutputStream` and then a `ZipOutputStream`, and only close the chain via `out.close()` at the end of the happy path. The stream is a local declared inside the try, so the catch cannot reach it. Any exception thrown while adding entries skips the close entirely. `compressFile` does the same with its `BufferedInputStream`: `bis.close()` sits after the read loop, so a failed read or `putNextEntry` skips it. Then the exception is wrapped in a `RuntimeException` and rethrown, leaking the source file handle on exactly the path the comment says is meant to abort the archive.

The fix is to hoist each stream variable above its try, initialise it to null, and close it in a finally guarded by a null check, swallowing the `IOException` from close. The file already uses this pattern where `out` is closed in a finally "so the file handle is released even when an entry fails", so I'll match that rather than switch to try-with-resources. I'm not certain every build target of this project accepts that syntax, and mixing styles in one class isn't worth it. Closing the innermost `FileOutputStream` is enough to release the descriptor. On the happy path `out.close()` will already have closed it, and closing a `FileOutputStream` a second time is harmless, so success behaviour doesn't change.

In `compressFile` the finally runs before the `RuntimeException` propagates, so callers still see the abort and the input file is released first. That abort behaviour has to stay. In the directory variant whose catch is currently empty, I'll add a `WxLog.e("WxException", ...)` call matching the single-path `compress`, so failures stop disappearing silently. The `ipChange` dispatch branches are unclear to me, and I'll leave them untouched. Because `result` in the single-path method is only set to true at the end of the try, a failure still returns false.

A test should make an entry fail mid-archive, for example by making a source file unreadable or injecting a stream that throws. It should then assert that the zip file's handle is released, either by deleting or reopening the output file, or by counting open descriptors where the platform allows it. It should also check that `compressFile` still propagates a `RuntimeException` and that the single-path method returns false. A normal run should still produce a valid archive with a correct CRC.